The Javadoc element classes carry unclear numbered names such as JavadocDsm2 and DocElement2. These names don't say what the classes do and are easy to confuse with JavadocDsm. The classes should have descriptive names that reflect their roles, and behaviour should stay exactly as it is.

RootDocDsm keeps a resolver field of type JavadocDsm2 and takes one in its constructor. If the resolver is still null when setSource runs, it builds one with the external flag false and binds it in the workspace DSM registry against its own class. JavadocDsm2 is really a DSMTypeProvider, the object that builds the Javadoc document types. The trailing "2" hides that role and sits right beside the actual JavadocDsm. So I'm renaming it to JavadocDsmProvider and DocElement2 to JavadocElement. This is a pure rename with no change in behaviour. I'm not adding an alias or a deprecated subclass, because the classes appear to be used only inside the project.

Every reference has to move together. That covers the field, the constructor and the lazy construction in RootDocDsm. It also covers the Doclet import and its registerTypes call with true, plus JavadocDsm's constructor, rootElement, createElement, resolveLink and findPackage. I still need to grep for leftover string or reflective references, such as in DSM properties or config files. The existing tests should pass unchanged, and the build should compile with no remaining references to the old names.